When the room profile navigation screen is recreated, for example after a rotation or a process restore, the root room profile screen gets added to its container again. This stacks duplicate copies. The root screen should be present exactly once, however many times the view is rebuilt.

Right now onViewCreated in RoomProfileNavigationFragment always builds a new RoomProfileFragment from requireArguments() and adds it to binding.navigationContainer under the tag "RoomProfileFragment". The child fragment manager restores its fragments on its own after a configuration change or process death. It also keeps them when only the view is destroyed and rebuilt, because the fragment itself stays alive. Each recreation therefore adds another instance on top of the one already there, with duplicate state and overlapping views. I'll add the root only when findFragmentByTag("RoomProfileFragment") returns null.

One could check savedInstanceState == null instead, but that misses view recreation without a saved state, such as returning from the back stack. The tag lookup covers both cases. The view-lifecycle observers below can stay as they are, since they already reattach correctly. A test should recreate the host and assert that the child manager holds exactly one fragment with that tag.